Several end-to-end tests skip the Mine tab. The video download test builds the downloads page by hand and calls its retry itself, and it launches the Settings screen straight from an intent. Because of this, the path a user actually follows is never exercised. That path is Mine → My videos → Downloads for playing a downloaded episode, and Mine → Settings → General for clearing the cache. These tests should reach those screens through the Mine tab by tapping its entries, the way a user does. Then a broken menu entry or tab wiring fails the test rather than going unnoticed.

Right now the download test creates a DownloadManagePage itself, passing driver.current and a throwaway Button, and then calls onRetry() to load it. It says only in a comment that this is what My videos (menu 134) does for its downloads tab (111). Later in the same test it launches Setting.class directly with an empty Intent. Neither step checks that the Mine tab has a My videos entry, that MyVideoActivity builds its Downloads tab, or that Settings leads on to the General page. Any of these could break and the test would still pass.

I want to go through the UI the same way the other tests in this group now do. I tap "My videos" on the Mine tab with driver.tapMine, wait for MyVideoActivity with driver.next, then tap "Downloads". After that I take the page from the activity's orderPage field and stop constructing one myself, so the page the test checks is the one the activity built. One thing still needs a look: whether the tap alone is enough to load the page, since onRetry is no longer called by hand. The following waitForRowIn on refresh_listview should catch it if it is not. For the cache step I tap "Settings", wait for SetActivity, tap "General", and wait for Setting, and only then click clear_cache. The Button import is no longer used and comes out. SetActivity has to be imported.

What the test has to prove is that the download row and its episode still play the merged file. It also has to show that, when cache clearing is reached through the menus, the cache size drops to 0 with the play cache's folders included. The Intent import may already be unused here; that is worth checking. Downstream assertions stay the same.